The data-binding classes, this toolbar-and-refresh screen among them, map views to binding slots using raw integer resource ids such as 2131230805. Nobody can tell which view those numbers mean, and any regeneration of resource ids silently breaks the mapping. The bindings should refer to views by their named resources, so they stay readable and keep matching the layouts when ids shift.

The static block in ToolbarRefreshBinding fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 2 to 10, while slot 1 is the image view that gets the click listener. The integers are compiled resource ids, so they are only correct for one particular build of the R class. Adding or removing a resource can renumber them. Then the binding would look up the wrong view, or none at all, and nothing would fail at compile time. I'll swap each literal for its R.id name (app_bar, toolbar_layout, content_layout, iv_top_image, top_view, tv_header_title, toolbar, srl_vr, rv_vr) and import com.bellelin.global.R. The slot numbers stay exactly as they are, because the rest of the class indexes views by slot.

The same thing happens across the other binding classes, including layout ids passed to setIncludes such as 2131427424, which becomes R.layout.include_title. They all get the same treatment, and shared ids like 2131231472, which is top_view, have to resolve to the same name everywhere. Each name must exist in the layouts, or the build fails, which is the check I want. A test should inflate the layout and confirm that every slot holds the expected non-null view of the right type.